The exam question code reaches the API in several inconsistent ways: a service property, a service() call, typed getService<...>() lookups, and a static BaseViewModel.handleResponse helper. We want one uniform way to get the service and handle responses across these classes, so they read alike and are easier to maintain.

Today SaveAnswerCoroutine3 calls viewModel.service.saveQuestionAnswer3 inside withContext(Dispatchers.IO). It turns UnknownHostException into a BaseResponse with code -1 and the message "当前网络不可用". It then passes the result to BaseViewModel.handleResponse(viewModel, response). Sibling classes do the same job differently: WeekIssueRequest calls service(), ChapterListFetchContinuation uses getService<ExamApi>() in one branch and getService<QuestionApi>() in the other, and RqsChapterListFetcher goes through BaseRepository.call. I want every caller to use viewModel.getService(). Response handling should go through a handleResponse extension on BaseViewModel in app.base, which delegates to handle and takes an optional onError that defaults to false. I prefer an extension over keeping the static helper because it reads as viewModel.handleResponse(response) { ... } and sits next to the existing Response.handleResponse(viewModel) style.

The meaning must not change. The success block still sets item.right and item.selectedKey and updates subQuestionMap only on success, so a failed save keeps the previous answer. Each caller needs the app.base.handleResponse import. I also still need to check that getService() resolves to an API that has saveQuestionAnswer3. A test should confirm that a failed response leaves the item untouched, and that a successful one updates it.